The torrent service communicates with the rest of the app over the event bus using bare integers. Source 0 means the service and source 1 means the activity. Actions 10, 11, 12 and 99 mean global pause, resume, exit and engine started. API-level checks also use raw numbers such as 26 and 21. Readers have to rely on comments to decode these values, and a mistyped number compiles without complaint. These values should have readable names that are shared across the app, and behaviour should stay exactly as it is today.

In the service today, onMessageEvent compares event.source against 1 and switches on event.action with cases 11 and 10. Action 11 calls updateButtonsNotify(false) to show a pause button, and action 10 calls updateButtonsNotify(true) to show a resume button. The ACTION_PAUSE and ACTION_RESUME branches post TorrentInterChannel("OK", 0, 10) and ("OK", 0, 11). The stop path posts action 12 when showNotification is false. onEngineStarted posts action 99. The meaning of each number lives only in comments, and those comments repeat the numbers.

The problem is readability and drift. The activity side probably switches on the same numbers, so the two sides agree only by convention. I want a single holder, TorrentInterChannelEnum, with int constants SOURCE_SERVICE, SOURCE_ACTIVITY, ACTION_GLOBAL_PAUSE, ACTION_GLOBAL_RESUME, ACTION_GLOBAL_EXIT and ACTION_ENGINE_START, plus a matching TorrentSTATE for torrent status codes, which the adapter and Utils use. I am choosing static final ints over a real Java enum. The TorrentInterChannel constructor and the event's source and action fields are ints, and switch case labels need compile-time constants. Int constants let every call site keep its current type, with no change to the event class and no ordinal mapping. The constants must hold exactly the old values: the activity must equal 1, the service 0, and pause, resume, exit and engine start must equal 10, 11, 12 and 99. Otherwise any receiver I have not yet converted would silently stop matching.

The version checks get the same treatment. SDK_INT >= 26 becomes VERSION_CODES.O, >= 21 becomes LOLLIPOP, and in the other classes 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. These are exact equivalents. In startForegroundService there is also a local CHANNEL_ID string, which a comment says must match NOTIFICATION_CHANNEL_ID. I'll create the channel with NOTIFICATION_CHANNEL_ID directly so the two cannot diverge, and drop that local. I'll also drop the notificationIntent built from an empty Intent, since nothing in the shown part of the method appears to use it. I still need to confirm the rest of the method doesn't reference it before deleting it.

Edge cases are few, because the logic doesn't change. Keeping the source check against SOURCE_ACTIVITY still means the service ignores its own posts, which are now tagged SOURCE_SERVICE. This matters: if the service reacted to its own pause event, it would call updateButtonsNotify a second time. Switch statements with constant cases still have no default, so unknown actions are still ignored. The exit event is still posted only when showNotification is false.

Other places need to change along with this. The activity that posts and receives these events should switch to the same constants. TorrentsAdapter and Utils.convertTorrentState should replace -1 through 8 with the TorrentSTATE names, keeping the same icon and string mapping. The comments that restate numbers should be reworded to use the names. Any remaining literal 0, 1, 10, 11, 12 or 99 passed to TorrentInterChannel elsewhere still needs a search.

A test should pin down the constant values: SOURCE_SERVICE is 0, SOURCE_ACTIVITY is 1, and the actions are 10, 11, 12 and 99. It should also check that posting a global pause from the activity source triggers the resume-button notification, while the same event from the service source does nothing. For the state mapping, convertTorrentState should return the same strings for each TorrentSTATE value as it did for the old integers.